Robolectric tests that click ButterKnife-bound buttons or menu rows are flaky depending on test order. Once one test has clicked, a later test's click can be swallowed by the debounce, and its assertions fail. Clicks should register reliably in every test, whatever ran first, and the tests that click should share one way of doing it.

Right now SplashActivityTest and WidgetRulesTest each keep their own private click helper. It calls performClick and then idles the main looper, on the assumption that idling releases ButterKnife's debounce for the next click. DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts a runnable to the main thread that sets it back. I think that runnable stays tied to the looper of whichever test clicked first and never runs in later tests, so enabled stays false and their clicks are dropped. Idling the current looper doesn't reach it.

So before each click I set the static enabled field to true through reflection, then perform the click and idle the looper. That helper moves into TestEnv as click(View), and both test classes call it instead of their copies. Reflection can fail if ButterKnife renames the field, so I throw an AssertionError in that case rather than let the test pass silently. A test should show that a second test clicking a bound button still sees its listener fire.